The conference screen and the SDK code around it are full of bare numbers: API levels in version checks, the two permission request codes, toast durations, a notification priority and render slot indices. Readers have to depend on comments to know what 23, 27, 1959 or 1960 mean. The permission codes also appear literally in the tests, so the activity and its tests can silently drift apart. Every one of these values should carry a readable name, and the request codes should be defined once so the activity and tests share them. Runtime behaviour must not change.

Right now JDConferenceActivity compares Build.VERSION.SDK_INT against raw integers in four places: 23 in the overlay-permission receiver, 20 in the isScreenOn expression, 27 in confScreenOn, and 19 in onStop. The permission flow uses 1959 for the full permission request and 1960 for the camera-only re-request. The same two numbers are the branch keys in onRequestPermissionsResult. Nothing is broken, but each number depends on a nearby comment to explain it, and the request codes are written separately at the call site and in the handler.

The version checks are the simplest part. Each one maps to an existing Build.VERSION_CODES constant of the same value: M for 23, KITKAT_WATCH for 20, O_MR1 for 27, KITKAT for 19. I need to keep every operator as it is. The >= stays >=, and onStop keeps <=. In the isScreenOn line I only swap the literal, so the && / || grouping keeps its meaning: on 20 and up it checks isInteractive() first, and isScreenOn() is still the fallback. The same approach applies in the other files. JDRtcVoiceWindow's 26 becomes O. ToastUtils' exact check == 25 becomes == N_MR1, and it has to stay an equality test because only that level gets the context workaround.

For the request codes I could add two private static finals inside the activity. The code itself suggests a problem with that: IncomingCallTest and OutgoingCallTest call onRequestPermissionsResult with a literal 1959, so a private field would still leave the tests hard-coding the number. I will put both codes in RtcConstant in the sdk package. The activity uses them in both onPendingGrant callbacks and in both handler branches, and the tests can import the same names. The request and the handler then stay in step by construction. I plan to keep the values 1959 and 1960. That way the existing comment about "1960" and "1959" stays accurate, and any other code that still compares against those numbers is unaffected. Whether anything like that exists, for example inside PermissionHelper or in a host activity forwarding results, still needs a look before I finish.

The remaining literals follow the same rule, and each new name must equal the old number. In ToastUtils, 0 becomes Toast.LENGTH_SHORT. In NotificationUtils, setPriority(2) becomes NotificationCompat.PRIORITY_MAX. In ConferenceViewModel, the slots 0 and 1 go through JDConferenceManager's local and remote render keys. Those keys have to resolve to 0 and 1, because swapSurface and the manager probably index by the same values. If a key held a different number, local and remote video would quietly swap or break.

Edge cases here are mostly about accidental semantic change. I must not "tidy" a <= into a <, turn == N_MR1 into >=, or regroup the isScreenOn boolean. The camera branch handler walks permissions looking for Manifest.permission.CAMERA. It has to keep receiving results under the camera code and not the general one, or a granted camera would go through the full-set logic instead.

For tests, the incoming and outgoing call tests switch to the shared constant when they feed results back. They should keep asserting the same outcomes. A denied camera on an incoming video call shows "您尚未开启相机权限请在设置中打开" and routes 116. A denied microphone on dial shows "您尚未开启录音权限请在设置中打开" and routes 115. Granting both permissions on a video dial leads to exactly one ConferenceStart call. Those assertions pin down that the handler still reacts to the code the activity actually requests with. Ideally another test would drive the camera-only path to cover the second constant.